The pay flow controller is hard to read because several names say the wrong thing. The method that decides whether a purchase flow starts is called as if it checked "already paid", and its own doc comment has to warn that the name is misleading. Other names are cryptic too: a login flag, a formatted error detail, a result-type table, and parameters such as book_id or evts. There are also redundant casts and parentheses. I want these names and expressions cleaned up so the controller reads accurately, with no change to pay-flow behaviour.

The controller's central decision is made in isAlreadyPaid. Its doc comment says that, despite the name, it returns true when a flow was begun, possibly after rewriting params.payType. It returns false when the book is not on the shelf or its pay state is not 1, 2 or 3. Both callers, startPayFlow and the type-11 branch of handlePayEvent, read "if not already paid" and then show loading or end the flow. A reader of that code gets the meaning backwards. I want the name to say what the method does, so beginFlowIfPayable. The doc comment then drops its "despite the name" apology and only lists the return conditions and side effects, which stay exactly as they are.

The same problem runs through the rest of the class on a smaller scale. continueAfterLogin takes a flag called noSw, which the comment explains is true only when coming from onLoginSuccess, so fromLogin states that directly. In onFailure the string built from resId, retCode and result is called replacer, but it is really the failure detail that goes into both the stat error message and the formatted prepay-fail text, so I'll call it detail. The PayResult.toString table becomes typeNames. I'll also rename the snake_case and abbreviated parameters and locals to ordinary names: book_id becomes bookId, evts becomes event, nctx becomes context, novelCont becomes container, and the shelf lookup result called show becomes shelfBook. These are all local or parameter renames. For the overridden listener callbacks, renaming a parameter doesn't affect overriding, and no caller binds to parameter names.

There are also casts I want to drop. NovelDataManager.getInstance() is cast to NovelDataBaseManager in beginFlowIfPayable, in startPayFlow and in handlePayEvent, and the findShelfBookById result is cast to NovelBookInfo once. Removing these only compiles if getInstance already declares NovelDataBaseManager, or a subtype, as its return type, and findShelfBookById declares NovelBookInfo. I need to check those declarations before relying on it, because no other file is going to change. If getInstance returned the base type, I would have to keep the casts instead.

In onBookContentReady, Math.floor has an extra pair of parentheses around bookPrice * rate / novelContext.discountBase. Dropping them changes neither the evaluation order nor the float arithmetic, so the worked example in the comment still holds: 500, 80 and 100 give 400.

I considered splitting the method so that "is payable" and "begin flow" are separate. That would change the structure around params.payType rewriting and the side effects on bookPrice and bookSerialNum that callers depend on, so it isn't a rename anymore. I'll keep the single method and make the name honest. The method is package-private, so I'll search the package for any other callers of isAlreadyPaid and continueAfterLogin. I'll also update the comment in handlePayEvent that mentions isAlreadyPaid by name.

Since behaviour must not move, tests should pin down the visible outputs. onFailure(5, -1, "x") must still set the error message "onPrepayFail_5_-1_x" and a result of type 3. PayResult.toString must still map indices to "success" through "login_fail" and fall back to the number. continueAfterLogin(true) with a payType other than 2 and no single chapter must still post message 3 after 300 ms. beginFlowIfPayable must return false for a book missing from the shelf, which makes startPayFlow show loading and register the listener. The buyPrice computation must still give 400 for the worked example.